Player2's public signatures use types with unclear names: yf.l_2 for the event listener, yf.a_2 for the play callback, and rf.a_2 for the loadSource continuation. Callers cannot tell what to pass, and Java callers must pass null explicitly just to play. The interface should use the standard Kotlin function and continuation types with real type arguments, and Java callers should be able to call play() with no arguments.

Player2 declares loadSource with a continuation typed as rf.a_2, play with a yf.a_2 callback, and setEventListener with an l_2 listener imported from yf. Those names carry no meaning. The nested helper that emulates Kotlin default arguments also takes a yf.a_2. Its bit 0 of mask means the callback was left out, so null is passed, and a non-null marker throws UnsupportedOperationException. The fix is to name the real types. loadSource takes Continuation<? super Unit>, play takes Function0<Unit>, and setEventListener takes Function1<NPOSourceConfig, CastMediaType>. The helper's parameter type has to change the same way, while its mask and marker logic stays as it is. Nearby interfaces such as UIModelProvider and OfflineContentRepository are getting the same kind of cleanup toward kotlin.coroutines.Continuation, so this keeps the codebase consistent.

The static helper exists for Kotlin's default arguments. For Java callers I'd rather add a Java default method, play(), that delegates to play(null), so nobody has to pass a mask. Existing implementations, probably NPOPlayerBitmovin among them, must update their overrides, and any caller passing the old callback types needs a look. A test should check three things: play() reaches play(Function0) with null, the helper still throws on a non-null marker, and the listener receives NPOSourceConfig.